When the forecast import runs, it needs to give the met model a gridded precipitation method (and, for other variables, a gridded Hamon evapotranspiration method) and then name the grid on it. The met model has no way to build such a method object for a given method and hand it back. The import cannot configure the model until it can.

Today MetModel only offers setPrecipitation(method, object). The caller has to build the precipitation object itself and pass both the method and the object. The model has an evapotranspirationMethod enum field but nothing that holds an evapotranspiration method object. ForecastImportJob wants to call m.setPrecipMethod(PrecipMethod.GRIDDED_PRECIP), cast the result to GriddedPrecipitation and set its grid name. It also imports EtMethodType and GriddedHamon, so it probably wants the same thing for ET.

For precipitation I'll add setPrecipMethod, which asks PrecipMethod.createMethod for the object and then goes through the existing setPrecipitation, so precipMethod and precipitation stay consistent. createMethod returns null for any method other than GRIDDED_PRECIP, so the model then holds a null precipitation object. That is acceptable, and callers must not assume the result is non-null.

For ET I'll add an etMethod field with setEtMethod and getEtMethod. setEtMethod uses a switch over EtMethodType that builds a GriddedHamon bound to this model; with only one constant, the switch is exhaustive. I'll leave the evapotranspirationMethod enum alone.

Tests should check that setPrecipMethod(GRIDDED_PRECIP) returns a GriddedPrecipitation, that the model's precipitation method and object match it afterward, and that getEtMethod returns the same GriddedHamon that setEtMethod returned.